The small wrapper handed to argument-edit callbacks pairs an index with the object being edited. Its name is unclear, and callers read that one index under several names. Rename it and expose the index and the edited object under a single clear name each, so Java and Kotlin editors read it the same way.

Today the edit callbacks take an EditArgs, and each caller reaches its number differently. LogCatEdit uses getArgIndex, NetPayloadEditHelper uses getArgNo, and the Kotlin base helper uses actionId in subscribeAction, pickBluetoothDevice and pickSensor. StateEditAnySensor uses getCode. The wrapped object is read as getStateContext even though the type is generic over THasArgs. I still need to confirm that these accessors all return the same value before I merge them into one index. I also need to decide whether getHasArgs is a fair name for the wrapped object.

I rename the type rather than keep the old one with deprecated aliases, because aliases would leave the confusion in place. In this helper only the import and the addDisposable parameter type change. Every subclass override and call site must change with it. A test should pin down that pickers still write to the right slot, for example NetPayload's switch on index 1, and LogCat writing the component to the index and the log line to argument 2.